MainActivity does not build. It imports MyPreferences from a package that no longer matches where that class lives. It also wires premiumViewModel to a PremiumViewModel class, but the code that observes premiumViewModel expects a CheckListViewModel. MainActivity needs to point at the right preferences class and the right checklist view model so it compiles and the checklist observer receives the type it expects.

MainActivity imports prefs.MyPreferences. Several related files in this same effort now import app.prefs.MyPreferences instead, so MainActivity has to use that one too. The second problem is premiumViewModel. It is built as an A1.i over n_2.a(PremiumViewModel.class), but observeCheckListCoroutine reads activity.premiumViewModel.value as a CheckListViewModel from the viewmodels package. The lazy holder therefore produces an object of the wrong class for its only consumer shown here.

The smallest correct fix is to swap the class literal to CheckListViewModel and fix the import. I keep the field name premiumViewModel and the ViewModelProducer indices 9, 10 and 11 as they are, because the observer refers to the field by that name. Renaming it would ripple into other files for no functional gain. The other holders are untouched, and viewmodel.NoteViewModel, NoteViewModel2 and ReminderUiState keep their packages. I still need to check that any other reference to PremiumViewModel in this class is gone. A test should confirm that MainActivity compiles and that premiumViewModel.value resolves to a CheckListViewModel, so the checklist coroutine starts without a cast failure.